When a user starts studying in the word-choice screen without choosing any words, the question-type settings are rebuilt from the full question model list. This undoes the earlier reduction to the "03" types. Starting study with no words selected should keep that reduced set of question types, so the session reflects what the user actually has.

Right now startStudyActivity always recomputes pIds, qIds and mTitles by calling QuestionGroupsDataHelper.getQuestionModelOther with indexes 0, 1 and 2 over questionModels. When selectCourseWordUtils is empty, onlyQuestion has already narrowed these three to the "03" question types. The recomputation overwrites that narrowing with values taken from questionModels, so the reduced selection is lost before study begins. That is the bug.

The smallest fix is to run the recomputation only when selectCourseWordUtils is non-null and has at least one entry. Otherwise the values that onlyQuestion left in place are kept. A null selectCourseWordUtils falls into the same branch as an empty one. I'd rather guard here than change onlyQuestion, because the normal path with selected words should keep working exactly as it does now. The later calls to setQuestionModel and the JSON serialization of questionModels stay as they are. I still need to check whether questionModels itself should also be limited to the "03" types in the no-word case. A test should start study with no words and assert that pIds, qIds and mTitles hold only the "03" types. A second test should confirm that the with-words path still rebuilds them from questionModels.